The check that 斤 and 公斤 act as one choice on the new feed record, and the check that a second drug row on a fattening-pig treatment record is saved, sit in a separate test. That test logs in again, walks the same screens as the main feed and treatment tests, and backs out with three "back" steps. I want the main record tests to cover both behaviours instead, so each form is exercised once and a failure points at the real journey. The patrol test should likewise prove that all eight graded items show and that a changed grade is stored.

The feed record test already fills in the new record: 150 head, a weight of 300, a tap on 公斤, then save. It asserts that the list shows PC2412 and 600.0, because 300 公斤 is stored as 600 斤. The treatment test fills in one drug, 阿莫西林 at 40, saves, expects 保存成功 and 头数：7, then opens 修改 and checks the title, the drug name and 孙兽医. Separately, job24_28_oneFeedUnitIsTickedAndASecondDrugRowIsSaved logs in as farm2 and opens the feed form only to tap 公斤 and read the tick state. It backs out three times, then builds a whole second treatment record with group ZQ11 and 6 head just to add a second drug row.

The need is duplication and fragility. The standalone test repeats navigation the main tests already do. Its back-out steps depend on how many screens are stacked, which has nothing to do with what it is meant to check. Both checks fit where the main tests already stand. Right after tapping 公斤 in the feed test, I can assert that the visible text contains "[ ] 斤\n[x] 公斤", before saving. In the treatment test, after the first drug's dose, I can tap iv_report_add, expect the toast 新增了一行, pick 氟苯尼考 and enter 5. After saving and reopening through the existing 头数：7 row, I can assert that both 阿莫西林可溶性粉 and 氟苯尼考注射液 appear.

There is one edge case. The second tap on 请选择药品名称 has to reach the new row rather than the first. That probably holds because the first row now shows the picked name instead of the hint, but it needs to stay true. I keep the unit assertion before 保存 so it checks the form's own state and not what the list shows. I also split the treatment reopen check into two assertions, one for the header fields and one for the drug rows, so a missing row is easy to tell apart from a failed detail load. With the second row added, the 头数：7 and 保存成功 assertions still have to pass unchanged.

The same folding applies to the patrol tests. job38_aPatrolGradesAllEightItems uses 李家养殖户 and its own location. I move its eight-child check on rv_en_evaluation and its click on rb_three for the eighth item into job38_recordAPhonePatrolThenDeleteIt. That test then needs NATIVE graphics mode, and its stored fcooperatedegree expectation changes from 优 to 差.

What the tests pin down: exactly one of 斤 and 公斤 is ticked, with 公斤 chosen. Adding a row reports 新增了一行, and the new row can be filled. Both drug rows survive a save and reload. A changed patrol grade reaches the stored record.